The GraphQL response adapters, including the one that parses chat settings (`__typename`, `identity`, `token`), are written against an in-house adapter layer whose methods have opaque one-letter names. That makes them hard to read and review, and ties them to a layer we want to retire. They should use the standard Apollo Kotlin 3 adapter API, like the rest of the GraphQL code is moving to. Serialization must not change: the same three string fields, written in the same order, and all three still required when parsing.

Today `IdentityTokenAdapter` implements `ResponseAdapter2<TopChatSettings>`. In `write` it emits `__typename`, `identity` and `token` by calling `writer.B0(name)` and then `Adapters.ResponseAdapter.a(...)` for each value. In `read` it loops on `reader.f0(RESPONSE_NAMES)`, fills `_typename`, `_identity` and `_token` with `Adapters.ResponseAdapter.b(...)` for indices 0, 1 and 2, and leaves the loop on any other result. The class doc says a missing or null field throws at the `!!` when the object is built. What `B0`, `f0`, `a` and `b` do is only clear from where they are used, and that is the real problem.

I want to map each call to its Apollo 3 equivalent and leave the structure alone. The adapter implements `Adapter<TopChatSettings>`, `write` and `read` become `toJson` and `fromJson`, `B0` becomes `writer.name`, `f0` becomes `reader.selectName`, and the string read and write calls go through `StringAdapter`. `JsonReader` and `JsonWriter` come from the Apollo json package. I could keep a thin shim that exposes the old names on top of Apollo, but that leaves the cryptic layer in place and doubles the surface. A direct mapping keeps the per-field branches easy to compare.

The same migration has to happen in every sibling adapter so they all share one interface. `NodeWrapperAdapter3` also swaps `h0` for `rewind` and drops `TalentUtils.toSingleList` for a plain list. `DecimalAdapter` looks up its scalar adapter through `responseAdapterFor`. `IdAdapter3` follows a renamed `__typename` property. Callers that still invoke `read` and `write` by name probably need updating too, and I will search for them.

The branch indices must stay tied to the order of `RESPONSE_NAMES` (0 is `__typename`, 1 is `identity`, 2 is `token`). The `else -> break@loop` exit stays as it is, but I still need to confirm how `selectName` reports unknown keys compared with the end of the object. Tests should check three things. Writing a `TopChatSettings` and reading it back gives an equal value with keys in the same order. Reading works when keys arrive in a different order. A missing or null field still throws rather than producing a partial object.